The model classes annotate their JSON field names with an annotation imported from `bc.b_2`, whose name is unclear. Readers cannot tell at a glance which JSON library maps these fields. We want every model to use Gson's standard serialized-name annotation directly, so the mapping is obvious and consistent across the codebase, and JSON keys and parsing stay unchanged.

`ApiLinks` marks each href property, from `playerRibbonsHref` to `thumbnailsHref`, with `@field:b_2("...")`. The `field:` use-site target puts the annotation on the backing field, which is where Gson reads it. The name `b_2` says nothing about what it does. The same pattern appears in many models, both Kotlin (`ConcurrencyUpdateResponse`, `SettingsItem`, `ChannelListResponse`) and Java (`ListEntry`, `ItemGroup`, `Payload`). So I'm replacing the import and every usage with `com.google.gson.annotations.SerializedName` throughout the project, not just in this file. Creating a typealias or a wrapper would keep the indirection that makes the code hard to read, so I'm not doing that.

The key strings must stay exactly as they are, because the wire format has to stay the same. In `ApiLinks` I keep the `@field:` target. Some other Kotlin files use a bare `@b_2`. I'll preserve whatever target each file already uses rather than normalize it now, but that still needs a look. I also need to check whether `bc.b_2` is used anywhere else and whether any keep rules refer to it. A good test deserializes sample JSON into `ApiLinks` and confirms every href field is filled in, then serializes it back and confirms the same keys come out.